The view-binding classes for our screens locate their views through an app-local helper, `app.payment.ViewFinder`, and in some places through a second one, `app.payment.ViewUtils`. Both copy behaviour that ButterKnife already provides. This duplication means two sets of lookup semantics to maintain and keep in sync with the library. The profile fragment's binder, along with the other binders, should depend only on ButterKnife's own support code for required-view lookups. Field assignments, click wiring and error descriptions must behave exactly as they do today.

ProfileFragment_ViewBinding currently imports app.payment.ViewFinder and calls ViewFinder.findRequiredView for referralButton and for the three clickable rows: personal info, QR code, and terms and conditions. Each call passes the source view, an R.id and a description string such as "method 'onQrCodeClicked'". The result goes either into a fragment field or into a stored view that gets a DebouncingOnClickListener. The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so only the lookup goes through our own helper.

The fix is to switch to butterknife.internal.Utils.findRequiredView with the same arguments. I'm not rewriting the lookups as plain findViewById calls with null checks. Utils is what ButterKnife binders normally use, and it keeps the descriptive failure message, which probably names the field or method and fails fast when a view is missing. The ordering comment about referralButton being assigned before onCreateView sets its listener still holds, because the assignment stays first in the constructor. The other lookups stay in the same order and use the same ids. Since I'm only replacing the import, I'll also drop the stray blank line that sat before the old ViewFinder import.

The same swap applies to ReferralActivity, CashoutActivity and ResidWebActivity binders, which use findRequiredView and findRequiredViewAsType. CashoutViewHolder uses ViewUtils rather than ViewFinder. I still need to check for any remaining references to ViewFinder or ViewUtils before those classes can be deleted. A test should inflate each layout and confirm that every field is non-null and every click calls the right handler. It should also check that a layout missing one of these ids still throws, with a message naming the field or method.